When the comment screen starts a new load, the previous evaluation result and error message stay in the UI state. Observers can then re-show an old error or act on an old submission result. A fresh load should clear both of them.

Right now `updateState` in `CommentViewModel` copies the old `CommentUiState`. It keeps `orderDetail`, `evaluateResult` and `errorMessage` whenever the caller passes null for them. `isLoading` is always taken from the argument and defaults to false. Because of that carry-over, a call that only sets `isLoading = true` still emits the last `evaluateResult` and `errorMessage`. Probably the observers then show a stale toast or navigate again on an old result during the new request.

I want to keep the "only update what's given" rule and add one exception: when `isLoading` is true and no new value is passed, `evaluateResult` and `errorMessage` become null. An explicit value still wins, so a caller that sets loading together with an error keeps that error. `orderDetail` keeps carrying over, so the screen content doesn't flash empty. I'll update the doc comment to match. A test should start from a state that has a result and an error, call `updateState(isLoading = true)`, and check that both are null while `orderDetail` is kept. A non-loading call with no arguments should still keep the old values.